The focus-highlight slide animation duration is hard-coded as 200 ms separately in LiveFragment, EntertainmentFragment and the recent-quiz focus listener. Tuning the feel means editing each place and risking drift. I want one shared value so all focus bars animate consistently and can be adjusted once.

Right now LiveFragment's focus handler calls ViewHelper.moveToAnchor(focusBar, v, 1, 200, 0), so the bar slides to the focused button over a literal 200. EntertainmentFragment and RecentlyQuizFocusListener pass the same literal to the same helper. These are the same design value duplicated, and nothing ties them together. I'll put the duration on the existing util constants class as ANIM_DURATION. That class lives in the same util package as ViewHelper and TextSizeHelper, so each caller just needs one new import. I'm not changing the default inside moveToAnchor, because the other arguments (the restore flag and the text-size offset) differ per caller, and the signature should stay as it is.

The constant has to stay 200 so behavior doesn't change. Other moveToAnchor callers that still pass a literal probably need a look so they use it too. The comment in LiveFragment that says 200 ms should also be kept in sync with the constant. A test would just check that the focus bar still ends up at the anchor, with the same duration as before.